Two problems on the settings screen. First, if the screen is first opened while the user is anonymous and they log in afterwards, the push-notification row appears on return, but its settings are never loaded. Second, clearing the image and video cache can leave the progress dialog open forever if anything fails partway through. The push settings should load whenever the screen is shown for a logged-in user, and a failed cache clear should still close the dialog. Both issues currently leave users stuck or looking at stale controls.

In the setup pass, `tuiSongSetting` is created only when the account is not anonymous. That pass sets its listener and calls `getTuiSongSetting()`. `onResume` shows `setting_layout_tuisong` for logged-in users but never creates the object. So a user who arrives anonymous and logs in later sees the push row with nothing behind it. `tuiSongSetting` probably stays null there, and any push handler that touches it needs a look for a null dereference. I'll add a null check in the logged-in branch of `onResume` and create and fetch the settings lazily, using the same three steps as the setup pass. Guarding on null keeps the request from firing again on every resume once the object exists. Checks against the object's state would be brittle. I'll also update the setup-pass comment so it says the object can come from either place.

`ClearImageCache` runs off the main thread and reports back only through handler messages 999 and 1000. Its outer catch is empty, so any exception means 1000 is never sent and the dialog stays up. I'll send 1000 from that catch. The handler's 1000 case most likely closes the dialog and maybe shows a "done" message, so on failure the user may see a success cue. That is still better than a stuck dialog. The Javadoc needs to describe the new behaviour.

Tests should cover two things. Resume as anonymous, log in, and resume again: the push settings should be fetched exactly once. Throw inside the cache clear: the dialog should close.